The sale record cannot carry an Apetrus code and discount, the amounts a card pre-authorized for a preset fill, or a refactoration marker. When the cart rebuilds a preset sale it loses the pre-authorized values, so it cannot tell whether the total passed them.

Venda today holds voucher fields such as voucherGas4Us but nothing for Apetrus, and nothing about a card pre-authorization. After resuming a preset, the cart view model compares venda.valorVenda against the pre-authorized amount, which is the card value minus the cash back. For example, a 150.00 total against 120.00 authorized should raise an added alert. That comparison needs the two amounts to live on the sale itself, so they survive when the cart replaces or rebuilds venda. If they sat only on CarrinhoDeComprasModel, they would drift from the sale they describe. So I add a small PreAuth data class with valorTransCartao and cashBack, both defaulting to BigDecimal.ZERO. A sale with no preset then reads as nothing authorized, with no null checks needed.

codigoApetrus and descontoApetrus stay nullable because most sales have neither, and isRefatoration defaults to false. Every new field has a default, so existing constructor calls and copy() in withId keep working. Venda is Parcelable and PreAuth is a plain class, so I still need to check how Venda is parcelled and make sure preAuth is carried or handled there. A test should pin down three things: the defaults, that copy keeps preAuth, and the alert on 150.00 against 120.00.